Response-time metrics can silently lose samples or double-count them when a Prometheus export runs while requests are still being timed. The export reads the per-API request and backend times and then clears them, and a time recorded in between is either dropped or split across intervals. Over many scrapes, the sum of exported response-time counts should exactly match the number of times recorded. Recording must stay cheap and concurrent on the request path. Error and transaction counts stay cumulative and are not affected.

Today `getPrometheusStats` builds an `APIMetricsPrometheus` from the `apiMetrics` map, asks it for stats, and then calls `resetStats()`. According to the javadoc, response times cover only the interval since the previous call, while error and transaction counts are cumulative. Meanwhile the request-time and backend-time recorders call `computeIfAbsent` on the same map and then `addRequestTime` or `addBackendTime` on the `APIMetricsValues`, with nothing coordinating them against the export. So a sample that lands after the snapshot is read but before the reset is wiped out unreported. A sample that arrives while the reset is working through the `ResponseTime` entries may leave a half-cleared count/total pair. Each `AtomicLong` is atomic alone, but snapshot-then-reset as a whole is not.

I want the export to be one indivisible step relative to time recording, without serializing the request path. A plain `synchronized` on the recorders and on the export would work, but every request thread would then queue behind every other. That is wasteful, because the `ResponseTime` counters are already atomic and concurrent recorders don't conflict with each other. A `ReentrantReadWriteLock` fits. Recorders take the read lock and run in parallel. The export takes the write lock, which waits for in-flight recordings to finish and holds new ones off until the snapshot and reset are both done. Swapping in a fresh map instead won't work cleanly, because the error and transaction counts in the same `APIMetricsValues` must survive the export.

I'll keep the `computeIfAbsent` inside the read-locked section so that creating a new entry also can't interleave with an export. I'll use try/finally on every lock so a throwing stats builder or recorder can't leave the lock held. The error and transaction counting paths stay outside the lock. They are cumulative and never reset, so they don't need it. Only the two time-recording methods and the export change.

I'll also mark the `requestTime` and `backendTime` array fields volatile. `resetStats` probably reassigns or rebuilds these arrays, and code that reads them outside the lock should see the current reference. Within the locked paths the lock already gives the needed ordering, so this is a cheap extra guarantee and not the main fix. I still need to check exactly what `resetStats` does to those arrays and confirm that no other caller resets them without the write lock.

For a test, several threads should record request and backend times for a few API ids while another thread calls `getPrometheusStats` repeatedly. Afterwards, the response-time counts summed across all exports plus one final export should equal the number of recordings exactly, and every exported count/total pair should agree with each other. A second check should confirm that error and transaction counts stay cumulative across exports.